The account activation dialog, like the other SDK dialogs, wraps every view lookup in an explicit cast such as `(ImageView)` or `(EditText)`. Modern Android already returns the right type from `findViewById`, so the casts are redundant noise and the IDE flags them as warnings. They should go in this dialog and across the other dialogs, with no change in behaviour.

In `onCreateView`, `ActivateAccountDialog` inflates `dialog_menu_activate_account` and fetches nine views: the back and close images, the confirm button, the username, password, repassword and email fields, the contact-us text, and the id text. Each lookup is cast by hand. Because `findViewById` is generic in the platform and support library versions this project probably targets, the return type is inferred from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. Removing them keeps each field's declared type and does not change runtime behaviour. A mismatched view type would still fail with a `ClassCastException` at the assignment, just as it does now.

I am not switching to view binding or to a shared helper. That would be a wider refactor than this cleanup needs. The same edit goes into `LoginRegistrationDialog`, `ChangePassDialog`, `AccountInfoDialog`, `WebViewDialog` and `WebViewDialog2`, including local lookups like the title `TextView`. Everything after the lookups stays as it is: the `idView.setText` call with the account key and the listener wiring. There is nothing new to test. It is enough that the module compiles against an SDK where `findViewById` is generic and that each dialog still opens and responds to clicks. I should check that the compile SDK level supports the generic signature before relying on it.